The home bottom navigation widget keeps its views in a binding type whose name is unclear and that sits in an unrelated package. The same type is shared with other widgets, and its fields have single-letter names, so nobody reading the badge code can tell that `binding.h` is the badge. The widget should expose its own binding for this layout, with each child under a meaningful name. Its child lookups and click wiring should match the other custom widgets. Behaviour must not change: the same children are required, tab taps work as before, the first tab starts selected, and the badge shows or hides as it does now.

Right now `BottomNavigationHome` inflates its layout and looks up five children in a nested chain: two `AppCompatTextView` titles, a `FrameLayout` tab, a `ConstraintLayout` tab and a `TextView` badge. Before each lookup it updates `missingId`, so the id of the first missing child is the one reported. The lookups go through `ViewFinder.findChildViewById(id, view)`. The result is packed into an `e1_2`, with the root cast to `LinearLayoutCompat`. `Clicks.setOnClickListener` connects each tab to a `BottomNavClickListener` carrying index 0 or 1. `updateBadgeCount` then reads the badge back as `binding.h`. `e1_2` is also built in `SlideImageView`, but with different children and a trailing integer. That makes it a shared container whose field names cannot describe any single layout, and that is the readability problem.

My plan is to give this widget its own binding type, `WidgetBottomNavHomeBinding`. It takes the `LinearLayoutCompat` root plus the five children as named `@JvmField` properties (`mileRioTab`, `collectionTab`, `tabAiFusion`, `tabCollection`, `badge`) and implements `ViewBinding.getRoot`. Renaming uses of `e1_2` in place would not work, because its fields are shared across layouts and cannot carry per-layout names. For the lookups I'll use androidx `ViewBindings.findChildViewById<View>(view, id)`, and for the clicks `ViewUtils.setOnClick`. `TabLayoutCollection` already uses `ViewUtils.setOnClick` and is moving to `ViewBindings` as well, so the widgets end up following one pattern.

The main trap is argument order. The old helper takes the id first and the view second, while `ViewBindings` takes the view first and the id second. Every call has to be flipped or the lookup breaks. The lookup returns a `View`, so the casts to the concrete types stay. The chain order, the `missingId` values and the root cast to `LinearLayoutCompat` all stay the same, so a broken layout still fails in the same place. In `updateBadgeCount` only the field name changes, to `binding.badge`. Its logic stays as it is: the new value is added to `badgeCount`, a nonzero argument shows the badge with the running count, and zero resets the count and sets the badge to `GONE`. The `as TextView` cast is now redundant but harmless.

The other widgets that use `e1_2`, `ViewFinder` or `ViewBindingHelper` (`SlideImageView`, `TabLayoutCollection`, `SplashActivity`) are moving to the same style alongside this. The new binding file has to exist in the `databinding` package. I still need to check whether anything outside this class reads `BottomNavigationHome.binding` through its old letter fields, since the property's type changes.

A test should inflate the widget with the full layout and check five things. Each binding field should point at the view with the matching id. Removing any one child should raise the missing-view error naming that id. The first tab should be selected after construction. Tapping each tab should reach the listener with index 0 or 1. On the badge, calling `updateBadgeCount` with nonzero values should show it with the accumulated count as text, and calling it with zero should hide it and reset the count.